The helper that decides whether a device's screen diagonal is large enough to count as a tablet has a name that says 5 inches. The classification comment says 7 inches. The name should match the real threshold so callers and readers are not misled.

The device-type classification returns "Tablet" only when isTablet reports a large screen layout and the diagonal helper also returns true. Otherwise it returns "Mobile". The comment beside that check says a tablet needs a diagonal of at least 7 inches. The helper, though, is called getDeviceMoreThan5Inch. Its body works out each side in inches from pixels and dpi, then takes the diagonal. Anyone reading the call site or the method on its own would get the wrong idea of the cutoff.

I want to fix the name, not the behaviour, so I'll rename it to getDeviceMoreThan7Inch and update the one call site in the classification. Before I do, I need to confirm that the comparison inside the body really uses 7. If it does, nothing else in the logic changes. The method is public static, so I'll search the project for other callers and update any I find. A test should check that a large-layout device just under and just over the threshold is classified as Mobile and Tablet respectively.